The click-read web embeds in a recycled view holder have three problems. First, when a holder is rebound and an embed layout cached for an object ID has already been detached from the item view, that layout is reused but never shown again. Second, clearing the cached embeds detaches the layouts but leaves their web fragments registered with the activity, so those fragments pile up. Third, control info without an object ID still goes on to build a page URL. Embeds should reappear reliably, cleanup should release their fragments, and a missing ID should be logged and skipped.

When a control is bound and `holder.embedLayouts` already holds a FrameLayout for the id, the code takes the cached layout and goes on. The cleanup loop, though, removes each layout from its parent. So the cached layout can be detached, and then nothing puts it back into `holder.itemView`. The fix is to check `getParent() == null` on the cached layout and re-add it to the item view, cast to ViewGroup as elsewhere. I won't always re-add it, because a layout that is still attached would throw if added a second time.

Cleanup currently only detaches views and leaves the fragment alive in the activity's fragment manager. The layout's tag seems to hold the fragment that loadWebFragment put in it, but I'll confirm that is where the tag gets set. If the tag is a Fragment and `activityRef` still points to an activity that is not finishing, I'll remove the fragment with `commitAllowingStateLoss`, since cleanup can run after state is saved. I'll skip it for a finishing activity, where the manager is being torn down anyway. Adding the androidx Fragment import is the only other change this needs.

In `handleControlInfo`, a null "对象ID" currently reaches `appendFontParam(id)`. I'll return early with a LOG.d message, matching the other early exits, and add the missing-ID case to the javadoc.

Tests should cover three things: a cached but detached layout gets reattached on rebind, cleanup removes the tagged fragment from the manager, and a null id produces no load.